The Find form breaks when people type values the way they naturally would. An "In List" or "Not In List" search such as SALES, RESEARCH on the department name finds nothing or errors out, because the names are handed to the database bare, and "Between" behaves the same way. A field name the view does not know is still placed into the query. Also, an unrecognised field name or a condition containing markup characters is echoed into the criteria table unescaped, so it can garble the page. Typed lists should work, unknown fields should be rejected, and criteria should display exactly as typed.

Today getSQLExpressionFromEnglish builds the IN, NOT IN and BETWEEN clauses by concatenating sOriginalValue straight after the column name. For a character column like Dname, typing SALES, RESEARCH produces IN (SALES, RESEARCH), which the database reads as column references, not strings. Users would have to know to type the SQL quotes themselves. The single-value conditions already go through escapeQuotes and get wrapped in quotes, so the list conditions are the odd ones out.

I'll write a small private static helper, quoteList, that splits the raw text on a separator regex, trims each piece, and wraps each one with escapeQuotes inside single quotes, joined back with a given string. For IN and NOT IN the separator is a comma. For BETWEEN it is a case-insensitive AND with whitespace around it, rejoined as " AND ". For input typed as 'SALES','RESEARCH', if a trimmed item is longer than one character and both starts and ends with a quote, I strip those quotes and collapse doubled quotes back to single ones before escaping. That way old-style input keeps working instead of getting double-wrapped. A value that itself contains a comma will still be split, and I accept that limitation. The value-quoting branch also ends up wrapping sValue in quotes whether or not bNeedsQuotes is set, so every comparison value reaches SQL as a string literal.

When findAttributeDef returns null, the code currently falls through and leaves sAttrs as whatever the user sent. I'd rather fail loudly with an IllegalArgumentException("Unknown attribute") than build a clause around an arbitrary name. The existing attrDef != null check after that becomes always true. It is harmless, so I'll leave it for now. I still need to look at what callers do with the exception.

On the rendering side, two spots put user text into HTML unescaped. One is the fallback in the catch block where colPrompt is set to sNewQueryCondition when getAttributeLabel fails. The other is the criteria row that adds qrd.condition as an HTMLTextElement. The value cell in that row already goes through HTMLElement.quote, so I'll apply the same quoting to both of these. This matches the behaviour the existing aConditionShowsItsValueAsTyped test expects for values.

A test should drive the real FindForm against the Depts data source with _NEWQUERYFIELD Dname, _NEWQUERYCONDITION "In List", and _NEWFIELDVALUE "SALES, RESEARCH". After render, it should assert the row set has 2 rows, and then reset the where clause in a finally block so other tests aren't affected. Further cases worth covering are pre-quoted list input, a lowercase "and" in a BETWEEN value, and an unknown field name.